The Qobuz service exposes an accessor called getAuthToken that actually returns the stored username. Callers treat its result as a token or session key, which misleads anyone reading or extending the code. The accessor should be named for what it returns, and its callers should read accordingly.

In QobuzService, getAuthToken simply returns delegate.getUsername(), so the name is wrong. In UserPlaylistsFragment the value is stored in a local called session, checked with StringUtils.isNotEmpty next to userId, and passed as the first argument to getUserPlaylists. That makes it look as if a session token is being sent when it is really the username. I will rename the accessor to getUsername rather than add a second method beside it. Keeping both names would let the misleading one live on. I also keep the behaviour exactly the same: same value, same emptiness check, same call.

The rename reaches every caller, and I need to update them all. These include AddToPlaylistDialogFragment, QobuzBrowseAdapter, QobuzServiceAdapter, QobuzPresetPlaybackHandler, SettingsFragment and SearchHistoryFragment, plus probably others. In the fragment I rename the local to username so the code reads honestly. A compile of the whole project should then confirm nothing still calls the old name. A test should pin that playlist loading still returns unauthorized, with no request made, when the username or the userId is empty.